The dismiss listener that runs a pending task when a dialog closes is called DismissHandler4. The name is unclear. It says nothing about what the class does, and the trailing number hints at siblings that give no help. It should get a name that says it runs a task on dismiss, and every dialog that uses it should use the new name. Behaviour must not change.

DismissHandler4 implements DialogInterface.OnDismissListener. It holds a Task callback and a kind byte, and it runs the callback's dispatch when the dialog is dismissed. In DialogActionHandler it is set as the onDismissListener for three dialogs. They pass kinds 1, 3 and 4, and each hands over callerSheetAction so that the action runs only after the dialog goes away and not right away. ConfirmDialogAction also uses it, with kinds 5 and 6. The class itself is fine. The trouble is only the name, which hides its job. I'm going with DismissTaskListener because it names both the trigger and what it carries.

This is a plain rename. The class file moves to the new name, the constructor is renamed, and every construction site is updated. That covers the three in DialogActionHandler and the two in ConfirmDialogAction, where one also declares a local variable of that type. The kind values, the constructor argument order and the listener assignments all stay the same. I'll keep the field names kind and callback so that nothing depending on them breaks. I still need to search the project for any other reference to the old name, including ones in comments. No test should change meaning. At most, a test can check that dismissing each dialog still dispatches callerSheetAction or confirmTask exactly as before.